The corporate announcements screen still sends its requests over plain http: marking a message read, loading the notice list page by page, and deleting a notice. Other screens are moving to https too. These calls should use https against the same host and paths, so they keep working wherever cleartext traffic is refused.

In CorporateAnnouncementsActivity, three OkHttpUtils calls build their URLs from hardcoded http strings. getSetup posts to the message operate endpoint with id 2. requestData does a GET on notices-lists with the "source" header, the token and the page. The delete path posts to notices-delete with id 3. The only fix needed is the scheme. Host, path, headers, params and request ids all stay as they are, so the callbacks that dispatch on those ids are unaffected. A base URL constant would be tempting, but these addresses are literals spread across many activities and fragments, and the other files are getting the same in-place edit. Pulling them together here would be a much wider refactor than this sweep calls for.

I assume the server answers the same paths over https. That is worth confirming against each endpoint, especially notices-delete, since it isn't exercised often. Other files still need a pass for leftover http literals. A test should check that every request from this screen goes out with the https scheme and unchanged paths, headers and parameters, and that the id-based response handling still routes correctly.